Drawing a palettised bitmap breaks when the image uses palette entries above 127. Pixels with those indices either crash the draw or come out wrong. The transparent colour can also sit high in the palette, and then it may not be recognised as transparent. Any 8-bit image whose colours use the upper half of its 256-entry palette needs to draw correctly. Those pixels should take their real palette colour, and pixels matching the transparent index should leave the destination untouched. Many real assets use the full palette, so this matters.

In the draw loop, the unrolled body handles eight pixels per pass and a trailing while loop handles the rest. Both read each source pixel into a local `byte di` from `pixels[srcP]`, compare it with `transparentIndex`, and use it to index `sprpal`. Java bytes are signed, so an index such as 200 is read as a negative number. Indexing `sprpal` with it throws an out-of-bounds exception. The comparison with `transparentIndex` also probably goes wrong for a high transparent entry. If that field holds the unsigned value 250, a signed read of the pixel never equals it. I still need to check how `transparentIndex` is declared and filled in when the bitmap loads.

The fix is to widen `di` to `int` and mask each read with `& 0xFF`. That gives 0–255 for both the palette lookup and the transparency test. A tempting alternative is to keep the byte and mask only at the array index. That leaves the comparison mixing signed and unsigned values, so I'd rather normalise once at the read. Every one of the eight unrolled reads and the tail loop needs the same treatment. Otherwise widths that aren't a multiple of eight would still show the bug in the leftover pixels. The stepping by `ax1` and the `destP` increments stay as they are.

A test should build an 8-bit indexed BMP in memory. It should use a colour at entry 200 and a transparent magenta at entry 250, alternating across eight pixels so the unrolled path is exercised. Drawing it into a zeroed int buffer should give the opaque colour where entry 200 sits and leave the transparent positions at 0.